When the event map screen opens or comes back to the foreground for an event whose route has not loaded, the route never appears unless something else triggers a fetch. The route should be requested automatically and quietly, without a progress dialog, and re-requested every few seconds until the server answers with either the route or an error. Once an answer arrives, the requests should stop. The popup toolbar on the map also needs its three buttons wired to the views the layout now provides, so tapping them works again.

Right now BaiduMapActivity's resume path only creates fresh `timer` and `secondTimer` objects, because the ones cancelled in onPause cannot be reused, and then shows the event's edit button. Nothing asks for the event route there. `routeDataSets` is only filled when a route response reaches the success callback. There it is stored, drawn through `drawRouteOverlays` and the map is invalidated. If that request was never made, or made before the screen was ready, the user is left with a map and no route.

I want a periodic, dialog-free route request that begins on resume. It should run only when there is an event (`eventId != 0`) and no route yet (`routeDataSets == null`). I'll write it as a small TimerTask, BaiduMapRouteTimerTask, scheduled on `secondTimer` with no delay and a 5000 ms period, and keep the reference in `pendingTask` so it can be cancelled later. Each tick calls connection 9 on the activity's connection task with the dialog flag off. That matches the style of the existing member and single-location timer tasks, and onPause already cancels `secondTimer`, so the task stops with the screen. I prefer this to a one-shot fetch in onResume, because a single attempt that happens too early just fails silently again.

To stop the task I use the handler rather than cancelling directly from the connection callbacks. In the success branch for the route I send empty message 3 after the drawing block. I send it even when the inner condition skips drawing, because a response came back either way. The failure path also sends 3 when `requestCode == routeCode`, after the optional toast, so one error stops the loop too. That is deliberate: it keeps a dead endpoint from producing a toast every five seconds. I still need to confirm that the handler's case 3 cancels `pendingTask`, and clears it if needed. I also need to confirm that connection 9 really reports back under `routeCode`, which is probably the case but needs a look.

The extracted task classes, handler and listeners sit in another package, so they can't reach the activity's private fields. I'm adding a block of static accessors that take the activity instance. They cover user and event ids, the event service, handler, connection task, map view and controller, last point, route data, retry count and its decrement, the location-ready flag, display mode, request type, the timers, the refresh and pending tasks, and the popup window. They also give access to the private `setTimerTask2`, `showPopupWindow` and `toggleLocationPermit`. This leaves the fields private and the existing logic untouched.

There are a few edge cases. With a 5 s period and a slow network, a second request can start before the first answers, so two responses may arrive and message 3 may be sent twice. Cancelling an already-cancelled task is harmless, but the handler should tolerate a null `pendingTask`. If a route arrives empty, `routeDataSets` may still be set, and the next resume won't re-poll; that is acceptable. In the popup setup, the click listener and `uploadButton` lookup must use the ids `zoom`, `satellite` and `refresh_location`. I'll switch `findViewById` to those and check the popup layout and `popupClickListener`'s switch against them.

A test should pin down several things. Resuming with an event and no route schedules repeated route requests without a dialog. Resuming with a loaded route schedules none. A successful route response and a route error each stop further requests. Pausing also stops them. The popup buttons should respond to taps.